The camera navigation graph, like the other navigation graphs, does its parameter null checks through Kotlin's internal Intrinsics helper. That helper is not meant to be called from our Java code. The checks should go through the project's own Preconditions helper so that every graph validates arguments the same way.

Right now cameraGraph calls Intrinsics.checkNotNullParameter on navGraphBuilder, labelled "<this>", and on onBackClick before it registers anything. shouldShowHelpersOnBoarding is a primitive boolean, so it has no check. Depending on kotlin.jvm.internal from hand-maintained Java is fragile because that package is internal to Kotlin. The other navigation files are being moved to a Preconditions class with the same method names, so it makes sense to switch this file too rather than keep one stray user of Intrinsics. I keep the same method name, the same arguments and the same labels. That way the failure messages stay the same and nothing about the order of checks changes.

In this file the helper is imported from app.checks. Other files import a Preconditions class from several different packages, so I still need to check that app.checks.Preconditions exists and offers checkNotNullParameter. A test should confirm that passing a null builder or a null onBackClick fails before anything is added to the graph, with the parameter name in the message.